When a post body arrives, the visitors unpack it and read whatever serialized object graph it contains, whatever classes that graph names. Only the program's own data carriers should ever travel this way. Reading should accept exactly the classes those carriers are made of and refuse any stream that names another class. Legitimate uploads and downloads, including orders whose lines sit in Hibernate's collections, must keep working.

Right now, when the body carries data, the abstract visitor base64-decodes it and decompresses it with ZipUtil.uncompressByteArray. It then wraps the bytes in a plain ObjectInputStream and puts the result of readObject into m_map under DATA_CONTENT. Nothing limits which classes that stream may instantiate. The same pattern exists in a second AbstractHttpVisitor in the other module, which decodes the body but doesn't unzip it, so both need the same treatment. I'll set a per-stream allow-list with setObjectInputFilter, built once with ObjectInputFilter.Config.createFilter, rather than a process-wide serial filter. A JVM-wide setting would reach every deserialization in the application and depends on launch configuration. Making the filter a public static lets other readers of carriers, transfer files and answers reuse it later; whether they should still needs a look.

The list has to match what carriers actually hold. That means java.lang, java.util and java.math, plus java.sql.Timestamp alone. It also covers the common and datasource model, bean, reuse and platform packages, and TransferBean by name. A trailing !* rejects everything else. Two edge cases matter. An order's lines come back from a query as org.hibernate.collection.PersistentSet, so that package must be allowed. Stock rows are sent as Object[], and since array checks go by component type, that probably passes under java.lang. The test should round-trip a saved BranchMoveOut with its item, plus a stock row, through both the upload and download visitor pairs and check the values. It should also show that a carrier containing something like java.awt.Point is refused with InvalidClassException.